The static stream-loader helper that every episode, history and quality click handler calls is named as if it only opens a source picker. The name probably misdescribes its job of starting playback for the chosen link. It needs an accurate name so callers read correctly.

Today every handler ends the same way. That includes this latest-episode click listener, the stream-choice, server-pick and quality-selection callbacks, and the history listeners. Each calls the static StreamLoader.openSourcePicker with the loader, the CommentListResponse, the History, an index and a URL. Here the index is the clicked position, and the URL is the link at that position in the first source. I want the name to say what the call is for: playing the chosen episode. I am changing only the name. The signature and the argument order stay as they are, and so does each caller's choice of index and URL.

Because the method is static, the declaration in StreamLoader and every call site must switch together, including callers in files I have not opened yet. I will not keep the old name as a delegating alias, because two names for one entry point would let the misleading one linger. Existing risks are untouched, such as get(0) or get(position) throwing on an empty list. Several comments still talk about opening a picker, including the one here, and they still need a look. Beyond a clean compile, a test should check that clicking an episode invokes the renamed method with the clicked position and that position's link, and then hides the dialog.